Wherever chat code calls DingtalkMessageUtils.getThirdPartyDo, the result goes into a local named `obj`. The name says nothing about what the value is, which makes these type checks harder to read. Readers want the local to say it holds the message's third-party data object, with behavior unchanged.

In MenuCopyHandler, the branch for type 700 (announcement) stores the result of getThirdPartyDo in `obj`. It then checks that `obj` is non-null and an AnnounceMessageDo, and if so copies its `text` into copyStr. The same generic `obj` appears in MenuRecallHandler, MenuForwardHandler, UserSpaceLinkViewHolder, UserSpacePictureViewHolder and both methods of ChatDetailNamecardViewHolder. I'll rename it to `thirdPartyDo` to match the method that produces it.

This is a pure rename. The null check, the instanceof checks, the casts and the fallback when copyStr is empty stay the same. The `!= null` guard in the copy handler is redundant next to instanceof, but I'm leaving it so behavior doesn't change. I need to catch every use of the local in each method, including inline casts like `((OADo)obj).bizType`. The project probably has more call sites, so I'll search for the rest. No new test is needed. Existing copy, recall and forward behavior, and the view-holder binding, should behave as before.